The refund flow leaks and reuses stale ISO sockets. When a fresh connection is opened, any socket still stored from an earlier 900 exchange is never closed. When a connect fails, the stored host, port and socket values stay behind. When a 900 send or receive fails, the broken socket is kept for reuse. The stored connection state should always match a live, working socket, so the next transaction does not depend on a dead one.

Right now, when the control check says no reusable connection exists (sControl is "0"), the code calls ISO.connect right away, even if vSocketcontrol still holds a socket from an earlier exchange. That old socket is never released. If the connect returns a negative iSocket, iResult takes the error, but vIsoHostControl, vIsoPortControl and vSocketcontrol keep their old values, so a later call could try to reuse them. After the exchange, the socket is closed only when sPartef3 is not "900". A 900 message whose send or receive failed therefore leaves a broken socket stored as if it could be reused.

I'll fix each path in place instead of changing the reuse logic. Before connecting, if vSocketcontrol is not empty, I disconnect the socket whose number it parses to. When the connect fails, I clear all three control vars to empty strings, next to the existing reversal handling. In the final block, I make the condition also disconnect and clear the vars when iResult is negative. A test should cover four things: a 900 exchange followed by a new connect closes the old socket; a failed connect leaves all three vars empty; a failed 900 send or receive closes the socket and clears the vars; and a successful 900 exchange still keeps the socket for reuse.